When the "program NFC as action" screen is waiting for a tag and the app is paused, for example by a dialog or by switching away, foreground dispatch stays registered past the pause. Back in the foreground, the screen may no longer catch the tag. Tag connections in the write routine are also left open afterwards. Waiting for a tag should survive pause and resume, and each write should release the tag.

Right now onPause only calls super, and onResume rebuilds mNfcPendingIntent but never turns dispatch back on. Foreground dispatch must be turned off before the activity stops being resumed, so while mWriteMode is set it stays registered past the pause. After a resume nothing registers it again. I'll have onPause call mNfcAdapter.disableForegroundDispatch when mWriteMode is true, but leave the flag set, so onResume can see it and call enableTagWriteMode again. I'm not clearing the flag in onPause, because the user is still waiting to write, and clearing it would make them start over. Probably enableTagWriteMode sets the flag again, which does no harm, but I should check.

In the write routine, Ndef and NdefFormatable are connected but never closed, so the tag stays tied up for later operations. Try-with-resources on both fixes this. Ndef.get may return null, and try-with-resources skips closing a null resource, so that branch still works. The test should pause and resume the write screen after a failed write. Then it should check that the shadow adapter recorded the disable for that activity and that mWriteMode is still true.